MainActivity has a public constant that exists only to stand in for the literal 0. Its own doc comment says it is used for loop starts, array indexes and the end-of-stream check. Indirection like this makes simple code harder to read, because a reader has to look up the constant to learn that it is just zero. It also suggests that changing the value would be meaningful, which it is not. I want these spots to read as plain, idiomatic Java, with no change in behaviour.

Today ZERO_VALUE, a public static final int set to 0, appears in several places in MainActivity. The script-reading loop runs while input.read(buffer) is >= ZERO_VALUE and writes from offset ZERO_VALUE. The clip-data loop in the file-chooser result starts its index at ZERO_VALUE. Both permission branches check that grantResults.length is > ZERO_VALUE and read grantResults[ZERO_VALUE]. The accept-type handling calls types.get(ZERO_VALUE) and takes element ZERO_VALUE of a split. None of these uses gives zero any meaning beyond what the literal already says. Each one is a loop start, a first element, an empty-array guard or a stream-offset idiom. The constant only adds a hop for the reader.

I plan to inline the literal at every use and delete the constant with its doc comment. I considered replacing it with several better-named constants, such as a "first index" or an "end of stream" marker, but that keeps the same indirection under new names. `index = 0`, `grantResults[0]` and `output.write(buffer, 0, length)` are idioms any Java reader knows at a glance. A named constant would be right only if the value could plausibly change or carried domain meaning, and neither applies here.

Since the constant equals 0, every comparison keeps its exact meaning after inlining. The read loop still continues while read returns >= 0 and stops on -1, as before. I am not touching that condition, only swapping the literal in. The permission guards still require a non-empty array before reading the first element. The comment that parseAcceptTypes never returns an empty list still justifies types.get(0).

The constant is public, so before deleting it I need to search the project for any other reference to MainActivity.ZERO_VALUE. I expect to find none, since only this file is changing, but I should confirm that the build still compiles. No test should change its expectations, because the behaviour is identical. The existing coverage of the file chooser, clip-data selection and permission results should keep passing as it is. If any of these paths lacks a test, a quick check is still worth adding: a multi-select chooser result should fill the results starting from the first clip item, and an empty grantResults array should take the denied path.